When a video column arrives with no child list but does have an ad picture, opening its list crashes, because the ad row is added onto a list that doesn't exist. Such a column should open normally and show its ad and recommend rows.

In VideoColumnListFragment, when columnItem is non-null, the code builds an ad row whenever getAdPic() is non-empty and appends it to columnItem.getChild(). It then appends a recommend row when recommendList has entries. A comment there says it assumes getChild() is never null when an ad picture exists. The server can evidently send a column with a null child list, and then the add throws a NullPointerException. The recommend row probably appends to the same list, so it has the same exposure.

The simplest fix is to give the column an empty ArrayList before either row is added. That covers both appends in one place. I prefer it to guarding each add, which would just drop the ad. I also prefer it to null-checking in the adapter, since the rows have to live in that list to be shown at all. The stale assumption comment goes away. The test should pin down a channel with a null child list, an ad picture and no recommend list, and check that the RecyclerView's adapter reports exactly one item, the ad.